When goods already in the cart with a chosen spec are added again from another page that passes no spec, the cart row should still show the chosen spec and its price. It must not fall back to a blank spec or the base price. We need a test that guards this case.

The pet page calls DataManager.saveCartData with the goods parsed from GOODS and a null spec. If fillCart has already put goods 101 in the cart with a spec, that second call can probably overwrite or drop the stored spec. The row would then lose "规格：牛肉味 2kg" and show the plain goods price. I still need to check how saveCartData merges an existing entry when the spec is null. I am only adding a regression test here. I am not reshaping the cart storage, because the test pins the behaviour users see, whatever the merge does inside.

The test opens EarchSGoodsActiviy, fills the cart, and re-adds goods 101 with no spec. It then opens MallCartActivity through Host and builds row 1 of the mart_lv ListView straight from the adapter. Building the row from the adapter avoids needing the list to lay out. It asserts the spec TextView still reads "规格：牛肉味 2kg" and price_tv reads "￥138.0". That pins both the spec label and the spec price.